The filter screen doesn't compile against the current shared code. PriceFormatter is imported from a package the other screens no longer use, and the reset button still sets the classification flag by its old name. The screen needs to build again, and resetting should keep clearing every checked classification.

WausFilterActivity imports PriceFormatter from utils. The other screens that format prices are converging on formatter.PriceFormatter, and they get it from several older packages: pricing, prices, rj, formatting, and also utils in WausAccommodationsActivity. The filter screen has to import from that same single location. Otherwise it either fails to resolve or ends up tied to a stale copy. I'm not adding a local shim or alias here. The other call sites just switch their import, so this one should too.

The reset handler clears filterModel's optional filter and then loops over classifications setting `checked = false`. The classification model now exposes the property as isChecked, so I'll assign `isChecked = false` inside the same forEach and leave the rest of the handler as it is. I'll search the rest of the project for remaining `.checked` uses on classifications. It's probably worth a test that tapping reset leaves every classification unchecked and the optional filter cleared.